The local PunctuationTag variable in LexicalAnalyzer's sentence-splitting code is misspelled as "punctuatoinTag". It should be spelled correctly so the code reads cleanly and searches for the name find it. This is a cleanup alongside similar tidy-ups elsewhere, with no behaviour change wanted.

The sentence loop creates one PunctuationTag before iterating. For each non-empty sentence it calls checkTagPunctuation on the first character, strips that character when it is accepted, and adds the same tag instance to colPhonemeUnits. The variable holding that instance is named punctuatoinTag, a transposed-letter typo. Nothing is broken functionally; the name is just wrong and harder to search for. I am renaming it to punctuationTag in every place it appears: the declaration, the checkTagPunctuation call and the colPhonemeUnits.add call.

It is a local variable, so no other class refers to it, and nothing outside this method is affected. I am deliberately leaving the logic alone. That includes the comments noting that one shared instance is added once per sentence and that StringTokenizer drops empty lines. It is a pure rename, so it needs no new test. An existing test of the phoneme output for text with leading punctuation should still pass unchanged, and the code just has to compile.